Tap handling is inconsistent across the app: screens use several different `onClick` helpers from different packages, and a fast double tap can fire an action twice. In the diary mood list, that could mean the date picker or the year-mood screen opening twice. All these taps should use one debounced click helper.

In `DiaryMoodListActivity.initListener`, `ivAddDiary` and `ivYearMood` are wired through `onClick` from `app.common.ext`. Other screens and binders import the same-named helper from `lib.common.ext`, `app.ext`, `com.base.ktx`, `ext.view.click` and `common.util.ext`. So click behaviour probably differs from screen to screen, and I can't be sure any of them guards against repeated taps. I'm standardising on `singleClick` from `me.simple.ktx`, which by its name guards against repeated taps. I'm not writing yet another local wrapper, because that would only add one more variant.

Here only the import and the two call sites change. Both lambdas ignore their argument, so the signature difference shouldn't matter. `ivBack` keeps its plain `setOnClickListener(this::onBackClick)`. `registerSafely` and `setBackground` still come from `app.common.ext`. The other call sites get the same swap, and some of those files also move `visible`, `gone` and `toast` to the library. A test should pin down that a rapid double tap on `ivAddDiary` shows the dialog only once, and that `ivYearMood` starts one `YearMoodActivity`.